The folder-chain lookup in ChainResolver does not build against the rest of the project. It calls sizing helpers from CapacityUtils and CollectionUtils, which the codebase is moving away from, and it reads FolderMeta's id and parent id as raw fields rather than through the class's accessors. It should compile against the Kotlin standard library and FolderMeta's public API, and list a folder's ancestors exactly as it does now.

ChainResolver indexes every folder by id in a LinkedHashMap whose capacity is never below 16. When ids repeat, the later folder wins. It then starts from the requested folder's parent id and walks up the chain, collecting each FolderMeta it finds. A LinkedHashSet of visited parent ids stops the loop on a cycle, and a break ends it early, probably when a parent is missing from the map. That logic is sound. What breaks is the plumbing. The capacity is computed with CapacityUtils.mapCapacity and CollectionUtils.sizeOrDefault. Elsewhere, BarChartRenderer is also dropping CollectionUtils for CollectionsKt, so those helpers are on their way out. The code also reads FolderMeta.id and FolderMeta.parentFolderId as fields, which probably fails if FolderMeta exposes them only as Kotlin properties with getters.

I will switch to MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault, which compute the same thing, and use getId() and getParentFolderId(). I will not rewrite the method in idiomatic Kotlin, because the narrow swap keeps the map, loop and cycle guard untouched. Any other callers of the old helpers still need a look. Tests should pin down four things: ancestors come back nearest-first, a cycle terminates, an unknown starting id or a null parent yields an empty list, and with duplicate ids the later folder is used.